Screen builders declare regions and view components inside nested lambdas, and which parent each one attaches to depends on implicit receiver resolution. That is easy to get wrong and hard to read. The meeting create/edit screen should state each region's and view's parent explicitly.

Right now the meeting screen calls region("topbar"), region("content") and viewComponent("MEETING_CREATE") with no parent argument. Kotlin picks the parent from whichever lambda receiver is in scope. With several builder lambdas nested, the receiver a call binds to is not obvious, and a call could quietly land on an outer scope. The region and viewComponent helpers are probably changing in another file to take the parent as their first argument, so every call site has to pass it. For region I pass `this`, which is the screen builder here, the same receiver that `this["name"]` writes to. For viewComponent I pass `this`, which is the enclosing region. The event screen uses labels like this@screenComponent, and I could use labels here too. Plain `this` is correct at each spot, though, so I keep it.

Other screens using these helpers need the same update. The behaviour must not change. The topbar region appears only when entity?.type is non-empty. The content region holds MEETING_CREATE with the entity set, and USER_ID is forwarded only when the screen was given one. A test should check that structure for both the create and the edit path.